The monitored-object cache decides how to handle links and VPN tunnels by comparing `getType()` against the bare numbers 4 and 6, and the link and tunnel classes return those same bare numbers. Nothing ties the two sides together, so the code is hard to read and a change to one side would silently break the other. Type checks should use named, shared type identifiers.

In `MonitoredObjectDataCache`, both `monitoringEnabled` and `monitoringDisabled` branch on `monitoredObject.getType()`. A value of 4 leads to a cast to `MonitoredLinkIfc` and probe handling, and 6 leads to a cast to `MonitoredVPNTunnelIfc`. `MonitoredLink.getType()` returns the literal 4 and `MonitoredVPNTunnel.getType()` returns 6. Apart from the casts, the only clue to what these numbers mean is the "Vpn tunnel" comment. If the producer and consumer ever disagree, the cast fails or the object is skipped without any error.

I'll refer to the type codes by name through `MonitoredObjectIfc`, which both sides already depend on, using `MO_LINK` and `MO_VPN`. The implementing classes will return them unqualified. The values stay 4 and 6, so behaviour does not change: the same objects take the same branches with the same casts. An enum would be stronger, but `getType()` returns `int` and other callers probably compare against it, so named int constants keep the change small. Other places that compare `getType()` to literals probably exist and need a look. A test should confirm that a link and a VPN tunnel still reach their probe-handling branches when enabled and disabled.